The visit date pattern "dd.MM.yyyy" is written out by hand in the recent-visits fragment's comparator and in several planina list adapters. If one copy drifts, parsing of stored visit dates breaks. The date format, like other repeated literals, should be defined in one shared place.

In FragmentZadnjeObiskanePlanine the comparator builds a new SimpleDateFormat with the literal "dd.MM.yyyy" on each comparison. It parses both visits' getDatum_obiska() strings and orders them by date. The adapters that write those dates (ArrayAdapterPlanineIskanje, ArrayAdapterPlaninePoVisini, ArrayAdapterPlaninePoAbecedi) hard-code the same pattern. They also repeat the preference keys "prijava_uporabnik" and "obiskanosti_u" and the operation codes 1, 2 and 3. Nothing enforces that writer and reader agree. A typo in one copy would make parse fail, and this comparator would then only see the failure in its catch.

I'm putting these literals into a Konstante class: FORMAT_DATUM, the SP_ keys and the VRSTA_IZVEDBE_ codes. In this file I only swap in FORMAT_DATUM and add the import. I'm keeping a fresh formatter per comparison instead of a shared static SimpleDateFormat, because SimpleDateFormat is not thread-safe and the current code deliberately avoids sharing one. Behaviour must stay identical, so FORMAT_DATUM has to be exactly "dd.MM.yyyy". A test should check that a date formatted by an adapter still parses here and sorts correctly.